When a child activity finishes inside MainActivityGroup and every entry on the stored activity-ID stack turns out to be finished or invalid, the group crashes while looking for the previous activity. Emptying the stack this way should leave the group alone rather than crash the app.

Today, after destroying the finished activity, the group walks back through mIdList. It drops the top ID while manager.getActivity for it returns null or it equals finishedId. The loop never checks whether the list is empty. So when every remaining ID is stale, mIdList.get(mIdList.size() - 1) ends up reading index -1 and throws. Nothing stops the code after the loop from reaching into an empty stack either.

The simplest fix is to put an emptiness check first in the while condition, then return early once the list has run out. That way neither the loop nor the "determine which activity to open" code runs on an empty stack. Returning quietly seems right, because there is no previous activity to bring back. Whether the group should then finish itself or fall back to a default activity still needs a look at how its callers handle that state. The ID comparison uses ==. That probably depends on the element type and could be worth checking, but I'm not changing it now. A test should finish an activity whose stack holds only itself or destroyed IDs, and check that there is no exception and the stack is left empty.